When a user saves an image from the product gallery, the file downloaded is often not the picture on screen. It is whichever image the adapter built most recently, which may be a neighbour. Saving should always store the image the user is currently looking at.

Right now the adapter's getView sets pic_pos to the position of every view it builds, and SavePic passes info.images.get(pic_pos) to DownPic.savePic. A Gallery builds views ahead of and around the visible item, so pic_pos probably often points one slot off from what the user sees. That explains the wrong-image saves. The gallery already knows which item is centred, so SavePic should use galleryFlow.getSelectedItemPosition() in place of the last-built index. I'll leave pic_pos and its assignment alone, because other code may still read it. I'll narrow its comment so it no longer says SavePic depends on it.

For edge cases, getSelectedItemPosition can return an invalid position when nothing is selected. Whether the existing try block catches the resulting index failure and reports it through the message needs a look. A test should scroll to an item and save. It should then check that the downloaded URL matches info.images at the selected index rather than a neighbour.